When the coupon list reloads and the first ("1") request fails, the screen can still show coupons from an earlier load, mixed with or in place of the new results. A failed first request should start from an empty list, so stale coupons never reappear.

Two requests are chained: "1" runs first, then "4", and both write into the shared `lists` field. Today only a successful "1" response replaces `lists`. The failure path for "1" just calls `couponList("4")`, so whatever an earlier load left in `lists` is carried forward. If "4" then fails too, that branch hands `lists` straight to `mCouponsAdapter.setLists`, and old coupons come back as if they were fresh.

The fix is to reset the accumulator in the "1" failure branch before chaining to "4", and to update the field's comment so it says every "1" response replaces it. I assign a new `ArrayList` rather than calling `clear()`. The adapter probably holds the earlier list through `setLists`, and mutating it in place could change what is on screen before any notify happens.

A test should load once successfully, then make both "1" and "4" fail, and check that the adapter receives an empty list. It should also check that a failed "1" followed by a successful "4" shows only the "4" data.